Transport priorities currently show up as an unclear type, `c3.a_2`, with constants such as HIGHEST, VERY_LOW and DEFAULT. Every caller scheduling an event, including this example, has to import that package. Priority should be a readable type in the transport package next to TransportContext, so example and test code reads naturally and does not depend on an unclear name.

The example builds a Scheduler over an EventStore. It then runs a TaskRunner for three backend/priority/name triples, passing `a_2.HIGHEST`, `a_2.VERY_LOW` and `a_2.DEFAULT` into TransportContext. The root issue is that TransportContext's `priority` field is typed as `c3.a_2?`, so everything that touches it carries that name. MessageDispatcher also uses `c3.a_2.b(...)` to map the stored integer back to a priority, and it builds contexts through a builder with cryptic members (`g0`, `d`, `c`, `R`).

I'd rather introduce a transport-level Priority enum than alias the old type. An enum keeps the three constants and gives a `fromOrdinal` for the database read path. Because that lookup is by ordinal, the constant order matters: the stored integer must still decode to the right value, so that should probably be checked against what is written. Alongside, a named builder replaces the cryptic one in MessageDispatcher. In this file only the import and the three constants change. TransportTest needs the same switch, and its dispatcher assertion pins down that HIGHEST and VERY_LOW round-trip through the table.